The code compares list kinds against bare numbers such as 1 and 2 in many places, including the notification logic, navigation, favorites, merge and startup code. This makes it hard to tell which list is meant, and easy for call sites to drift apart. The goal is to use named list-kind values everywhere so the meaning is clear and consistent, with no change in behaviour.

In NotificationUtil, three places decide between the current-list and preview-list cases by testing `1 == listKind`. These are the ticker text choice and the notification ID choices in setListDownloadedAlert and in the clear method. The comment in the clear method warns that its kind-to-ID mapping must match setListDownloadedAlert, so a literal that drifts in one place would cancel the wrong notification. I'll replace each `1` with ListUtil.META_LIST_CURRENT. The else branches stay as they are, so every non-current kind still maps to the preview ticker and preview ID. I use the constant rather than a new enum or switch because callers such as InitialActivity and MainActivity pass plain ints, and the other files are moving to the same ListUtil and SelectComicModelListMeta constants.

This is only safe if META_LIST_CURRENT really equals 1. I probably need to check that against ListUtil. A test should confirm that kind 1 still gives NEW_LIST_DOWNLOADED_ALERT and the new-comic ticker, while kind 2 gives the preview ones, for both setting and clearing the alert.